Every tab of the practising-life screen currently shows the same entries, because the list request never says which tab it is for. Each tab should list only the entries under its own id, so that the second and third tabs show different content. Otherwise the tabs are pointless and users see items filed under the wrong category.

Today `initData` in `PractisingLifeListFragment` builds an `HttpClient` with only a tag, the practising list URL and a body type of `BaseResultEntity<ArrayList<PractisingLifeEntity>>`. No parameters go with it. The fragment already holds an `id` field, probably set per tab, but it is never passed to the server. So every page fetches the same unfiltered list. The fix is to send that id with the request. Other media endpoints in the project appear to wrap request ids in a `MediaRequestIdEntity`, serialize it with `GsonUtils.getJson`, and pass it as a "data" param. I'll follow that convention rather than adding a bare "id" query param, since the backend probably expects the same wrapper. I'll also update the class comment to say the one-shot list is scoped to the tab's id.

Nothing else in the refresh path needs to change. Pull-down refresh calls the same `initData`, so it will send the id too. It's worth checking that `id` is assigned before the first load. If it can be null or empty, the request probably needs a look so it doesn't silently go out unscoped. A test should switch to the third tab and compare pages one and two. The third tab should contain its own entry ("庭审笔记三则"), and that entry must be absent from the second tab. An entry from another tab ("律师的第一年") must be absent from the third tab.